When the debug handler echoes source text, a final line that has no trailing line end gets dropped. Input "a\nb" echoes only "a", and "b" is lost. Every line should be echoed, including an unterminated last one, so debug output matches the source.

In ActualDebugHandler, the line reader accumulates characters into rtnVal. When it reads -1 it sets atEof and returns null, whether or not it has already collected characters for the current line. A file whose last line has no newline therefore loses that line: the partial buffer is thrown away. The fix is to treat end-of-file with a non-empty buffer as the end of a line. In that case the reader returns rtnVal, and the next call reads -1 again with an empty buffer and reports EOF as before. Because an empty buffer still means EOF, input that ends with a newline gives no extra blank line. I could add a flag to remember a pending EOF, but the stream's repeated -1 already covers that. One thing still needs a look: curPos is incremented on that extra read, so position bookkeeping near EOF should be checked.

For the test, I feed "a\nb", call debugData("x"), flush, and expect "/x/a\n//b\n". That pins down that the trailing "b" is echoed with the usual prefix and a newline.